The drift-book filter popup in the drifting pool screen is written against popup-library names that are unclear: a class called c_2 and one-letter calls like s, a, c, d, b, p and r. Nobody can tell what the popup is configured to do. It should read as ordinary EasyPopup code, like the other popup screens, while behaving exactly as it does now.

Right now showFilterPopup builds a popup from com.zyyoona7.popup.c_2. It sets a RecyclerView as content at width -1 and height -2, passes true to c and d, and finishes with b. It then calls d(filterView) to show it. In the item click handler it calls r() when p() is true. The same library is already used by name elsewhere, for example EasyPopup.create, setContentView, apply, showAtAnchorView, findViewById and dismiss. ClockListFragment's group-circle dialog uses the same chain shape (s, a, c(true), d(true), b, then r to close), so I can match the letters with care. c(true) is focus-and-outside, d(true) on the builder is background dim, the final b() is apply, and r() is dismiss. p() is probably isShowing, and the instance-level d(anchor) is probably showAsDropDown. I need to confirm both in the library, because d means something else on the builder.

I'm not adding a wrapper or changing behaviour. The point is only to name what already happens. The sizes stay -1 and -2, and the check, notify and title logic after dismissal stays as it is. Other popup and adapter call sites in the project (SearchBookFragment, GroupTabAdapter and the rest) need the same treatment. A test should check that the popup opens as a dropdown under filterView with the background dimmed, that tapping outside closes it, and that picking an item marks it checked and closes the popup.